The noise animation in AnimationUtils gets its frame names from an unclear helper whose argument order, with the number first and the prefix second, does not read as "noise_" followed by the number. The frame names should plainly be noise_1 through noise_9, using only standard code.

The loop in AnimationUtils runs i from 1 up to, but not including, 10. For each value it resolves a drawable name through StringBuilderHelper.concat(i, "noise_") and adds that frame for 40 ms. From the call alone I cannot tell whether it yields "noise_1" or "1noise_". The comment says getIdentifier returns 0 when no drawable has the name, so every one of the nine names must match a real resource. A wrong order would give a 0 id, and ContextCompat.getDrawable would then probably fail. Plain Java concatenation, "noise_" + i, states the name directly and lets me drop the strings.StringBuilderHelper import.

This fits the neighbouring cleanups. Billing now uses ArraysKt.toSet, the WebView warm-up uses Timber.w, and StringUtils calls ContextKt.resolvedLocale. Loop bounds, frame duration and resource type stay the same. A test should check that the animation ends up with nine frames, and that each name from noise_1 to noise_9 resolves to a non-zero drawable id.